With a grid spacing set, nested members of groups do not always end up with their corners on the grid. This happens in particular when an edge joins two groups so that they share one layer. A grid layout should put every node, nested or not, on the grid, so that laid-out graphs stay aligned and clean.

Today setGridSpacing on this Layouter only stores gridSpacing for the component arrangement. The stage is a GroupingLayouter, and its bounds calculator fits each group box as the union of the children plus insets, with no regard to the grid. When the group is later moved so that its corner sits on the grid, its content shifts by a fraction of a grid step and falls off the grid. The fix is to have the DefaultBoundsCalculator round each group box outward to the surrounding grid lines. Then moving the group's corner onto the grid moves its content by whole steps. So setGridSpacing should also hand the spacing to the stage's bounds calculator.

I cast getStage() to GroupingLayouter directly, so this assumes the stage is always one; that is probably worth a check. I only set the spacing when the calculator is a DefaultBoundsCalculator, since a custom BoundsCalculator has no such setter. GroupLayouter sets the spacing on its own buffer in the same way. The test should cover groups with and without an edge between them, and assert that every node's corner lies on a multiple of 25. Grid centering of the groups is only expected in the unjoined case.